When the user denies the permissions the app asks for, it shows one of two explanation dialogs, depending on whether permissions are still missing. Today these dialogs are built by setting unclearly named internal fields of the dialog builder directly, which is hard to read, fragile and inconsistent with how other dialogs in the app are moving. The dialogs should be built through the standard AppCompat alert dialog API, with the same titles, messages, button labels and button behaviour as now.

In the permission result callback, when the request is denied, the code calls `activity.hasMissingPermission(arrayList)`. If that returns true, it shows a dialog with title 2131952125, message 2131951701, a positive button 2131952170 bound to action 3 and a negative button 2131951748 bound to action 4. Otherwise it shows a dialog with title 2131952124, message 2131952208, positive 2131952207 with action 0 and negative 2131951840 with action 1. Both are built the same way: `B3.A_2(activity)` creates a builder, its `b` field is cast to `androidx.appcompat.app.b_2`, and the fields `d`, `f`, `g`, `h`, `i` and `j` are set by hand before `builder.e().show()`. Those names are unclear and tie the code to internal layout. I read them as title, message, positive label and listener, and negative label and listener.

I'll use `AlertDialog.Builder(activity)` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, then `create().show()`. This matches the update dialog in `MainActivityObserver`, which is moving from a custom builder to `AlertDialog.Builder`. I'll read the strings with `activity.getText` instead of `params.a.getText`. `params.a` is probably the builder's context wrapping the activity, so the text should resolve the same. The button handler has to be a proper `DialogInterface.OnClickListener` that keeps the same action codes. I need to check whatever currently handles the codes 0, 1, 3 and 4 and make sure the new listener dispatches them identically. The early `return` after each dialog stays.

A test should cover both branches of `hasMissingPermission`. It should check the title, message and button labels, and that pressing each button triggers the matching action code. Pairs 3/4 and 0/1 must not get swapped.